The parser methods in PageV2 and the other generated model types store the result of parseInternal in a local variable that is used only to return it, inside a trace try/finally. This adds noise across many files. Return the result directly and keep behaviour unchanged.

In PageV2, the Parse and ParseTree methods get the ServiceTypesProxy instance, begin a trace named "PageV2:Parse" or "PageV2:ParseTree", call parseInternal with the JsonParser or JsonNode, and end the trace in a finally block. Today each one assigns the result to a local PageV2 called parseInternal and then returns it. That local does nothing. Its name also matches the method name, which makes the code harder to read. The same pattern appears in Image, GenreCode, Contributors, PaginationAction, BannerCarousel, RotatorItem and other types, so I am applying the same edit to all of them.

Returning the call directly inside the try keeps the semantics. The finally still runs after the return value is evaluated, so endTrace fires on both success and exception, and the trace names stay the same. I am not moving the trace into a shared helper, because that would change structure in many generated-looking classes for no gain. Existing parse tests should pass unchanged. If trace calls are checked at all, a test could confirm that begin and end are still paired when parseInternal throws.